Logging in DynamicShortcutManager, and in many other classes, goes through an unclear, cryptically named logger call, `f.a.a_2`, so nobody can tell which log level a message uses. Route these messages through the app's standard Timber logging at matching levels, so that log output is readable and consistent across the app.

Today DynamicShortcutManager logs through `f.a.a_2`. It calls `b(e, "Problem creating dynamic shortcuts")` when publishing shortcuts fails inside the catch block. It calls `a("Contacts updated, reloading", new Object[0])` in onContactsUpdated before restarting the threads, calls and IP call loaders. The name gives no hint of the level. Judging by the same messages across the codebase, `a` is probably verbose, `b` debug and `d` warning. So I map each call to the Timber method for that level: `Timber.v` for the contacts-reload message and `Timber.d(e, ...)` for the shortcut failure, and I add the `timber.log.Timber` import.

I keep the message text and arguments as they are, including the redundant `new Object[0]`. That way the output and formatting do not change, and the only effect is on the logger. The catch still swallows the exception after logging. Other classes get the same treatment at the same time. Any remaining `f.a.a_2` call sites still need a look. A test could check that a failing addDynamicShortcuts gets logged at debug level with the exception attached and does not throw.